The ACIS entity geometry code no longer fits the reorganised internal utilities. TypeHelper, FloatUtils, StringUtils and Matrix2 have moved to consolidated packages, and this class still imports them from their old locations, so it probably no longer compiles. Its iterator clean-up blocks also decide whether to dispose by calling a cast-style helper where a yes/no type test is meant. I want the class to build against the current package layout, and every clean-up block to dispose an iterator exactly when it is a disposable one. Behaviour must otherwise stay the same.

Several methods in AcisEntityGeometry walk dictionaries or shell and block collections with an iterator. Each one links elements inside a try block. The finally block then calls TypeHelper.as(iterator, DisposableIterator.class) as an if condition and disposes the iterator when it passes. The imports point at the lang package for TypeHelper, at runtime for FloatUtils and StringUtils, and at transforms for Matrix2. Other files in the same reorganisation show where these classes live now: types for TypeHelper, core for FloatUtils and StringUtils, geometry for Matrix2. DisposableIterator and NumberParser stay in runtime, so I leave their imports alone.

The import fix is mechanical. The condition in the finally blocks needs more care. Judging by its name, "as" is a cast helper that returns the object or null, not a boolean, so putting it in an if condition reads wrong even if some overload happens to compile. What the code means is "is this a DisposableIterator", so I switch all five sites to TypeHelper.is. The renderer code uses types.TypeHelper.isInstance for the same guard, so I still need to confirm that is exists on the relocated class and behaves the same as isInstance. The alternative is to drop the helper and use Java's instanceof. I stay with the helper because it matches how the rest of the codebase writes this guard and keeps the edit small.

Edge cases: if an iterator is not a DisposableIterator, nothing is disposed, as before. Two sites call dispose on the variable directly, and three cast it to DisposableIterator first. I keep both forms. The direct calls only compile if the declared type already has dispose, which is worth checking. The guard sits in finally, so disposal still runs when linkElements or a shell-processing step throws, and the blockIter site still runs after its early break.

Beyond this class, every other caller of the old package paths has to be updated in the same pass, or the build stays broken. A search for the old lang, runtime and transforms imports should find them. For tests, I want one case where linking runs over a disposable iterator and one where the loop throws part-way through. Both should show dispose being called exactly once. A third case with a plain, non-disposable iterator should show no cast failure.